The launcher activity has several misleading names that make the code harder to read. The field holding the status bar layout is spelled as if it were a "status tar". The inner class that listens for signal strength has a vague "eternal" name that says nothing about its job. The projector exit animation, a local variable in the unlock callback, is named like a member field. I want these names to say what the things are, with no change in behaviour. The layout ID in the XML should stay as it is, so no resource file has to change.

Today the launcher activity keeps a RelativeLayout in a field called mStatusTar, looked up from R.id.status_tar. onResume shows or hides it based on the SHOW_STATUSBAR_KEY setting. It also keeps an instance of a private inner PhoneStateListener subclass called EternalPhoneStateListener. onCreate creates it and registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTH. onResume registers it again, and onPause switches it off with LISTEN_NONE. In the unlock success callback, a TranslateAnimation is built and held in a local named mProjectorExit. It gets a duration of 500 and fill-after, is attached to mFingerprintView, gets mProjectorExitListener, and is started on mImageBottom.

Nothing here is broken at runtime. The trouble is that the names mislead. "Tar" is clearly a typo for "bar", since the setting key it follows is about the status bar. "Eternal" says nothing about what the listener does, and as far as I can tell from its registration it only cares about signal strength. The local mProjectorExit carries the m prefix that the rest of the class uses for fields, so a reader could think it is state kept across calls. It is actually rebuilt on each successful unlock.

I will rename the field to mStatusBar and the inner class and its field to SignalStrengthListener and mSignalStrengthListener. The local becomes projectorExit. I am choosing to keep the XML ID status_tar as it is. Renaming it would mean editing the layout resource too and risks missing other references. This task is only meant to clean up the Java side. That leaves the field name and its ID out of step. I can live with that, and the ID can be fixed in a separate change that touches the layout.

Since this is a pure rename, every use has to move together or the class will not compile. For the listener that is the declaration, the construction in onCreate, the listen calls in onCreate, onResume and onPause, and the class declaration near the end of the file. For the status bar it is the declaration, the findViewById assignment, and both branches of the visibility check in onResume. For the animation it is every reference inside succeed(), including setAnimation on mFingerprintView, setAnimationListener, and startAnimation on mImageBottom. The inner class is private, so nothing outside this file should refer to it by name. I should still search the project for EternalPhoneStateListener and mStatusTar in case reflection or comments mention them.

Behaviour has to stay exactly the same. The same listener object is used for registering and unregistering, so the LISTEN_NONE call in onPause still turns off the same listener. The animation still uses mImageBottom's height as its distance, and it still relies on mProjectorExitListener being set later in onCreate, as the existing comment explains. I am not changing any of that ordering.

A compile is the main check. Beyond that, a quick manual run should confirm three things. The status bar still follows the setting after a resume. The signal icon still updates and stops updating while paused. The bottom image still slides out on unlock. No new automated test is needed for a rename, though an existing UI test of the visibility setting, if the project has one, should still pass as it is.